The project-list and file-list refreshes compute their change sets with an in-house diff helper (`diff.DiffCalculator`) that only these screens use. These screens should use the standard RecyclerView diffing, so that list animations and updates act like the rest of the framework and the private helper can be dropped.

In LoadProjectsTask the run method hands a ListDiffCallback, built from the new items and adapter.items, to diff.DiffCalculator.calculate. The result is then sent to the adapter with dispatchTo. The comment there says this happens while adapter.items still holds the old contents, and only after that is the list cleared and refilled. ListUpdateRunnable does the same against its snapshot. I want to swap both call sites to androidx DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter) and import DiffUtil. I keep ListDiffCallback with the same arguments, which probably means it already extends DiffUtil.Callback; I need to check that before relying on it.

The ordering is the subtle part and it must not change. DiffUtil reads old positions from the callback while dispatching, so adapter.items has to be replaced only after the dispatch. I keep the clear/addAll where it is. Once nothing references DiffCalculator, I can remove it and its import wherever it appears. A test should load a list, reload it with an insertion and a removal, and check that the adapter gets the matching positional notifications and ends up holding the new items.